The home-screen invite test answers the permission prompt by calling the screen's result callback directly. Real devices do not deliver answers that way, so the test can pass while the app misbehaves. In particular, a second request made while an earlier one is still pending comes back cancelled, with no results. The permission helpers currently treat that empty answer as "granted". The test should answer prompts the way the system does and prove that inviting then opens the share dialog. An empty, cancelled answer must count as denied, never as granted.

Today the test clicks the invite button, reads the last permission request from the shadow of UINavi, checks that its request code is 1, and calls navi.onRequestPermissionsResult with an all-zero results array. That skips the framework's own dispatch. As far as I know the framework's path is what clears the activity's record of a pending request and routes answers on to fragments. So in the test, any request the home screen probably makes on startup is never answered. On a device, a later requestPermissions call while one is still pending is, I believe, answered right away as cancelled with empty arrays. The helpers then loop over zero results and find nothing denied. PermissionFragment falls through to onGranted, and MPermissionUtils probably grants the same way.

I will add a small helper, allowLastPermissionRequest. It builds the Intent the system would send, with the permission names and an all-granted results array under the platform's extra keys. It then calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers, since that method is hidden. I prefer this over adding more direct callback calls because only the real dispatch path resets the pending state and reaches fragments. The test calls the helper once before the click, to answer whatever request is already open, and once after checking that the invite request uses code 1.

The production side needs a matching fix. PermissionFragment should call onDenied when grantResults is empty. MPermissionUtils should report onPermissionDenied on an empty array before it loops. The test should confirm that after a properly dispatched "allowed" answer, the latest dialog is a SharKSDialog and is showing. The empty-result handling could get its own test later.